The Castor type descriptors for our DTOs, including the application loader ALX descriptor, refer to XMLFieldDescriptorImpl through the org.exolab.castor.xml package. The Castor version we now build against keeps that class in org.exolab.castor.xml.util, so these descriptors no longer compile, and XML marshalling and unmarshalling of the affected types cannot be built. The descriptors need to use the class from its current package. The behaviour must stay exactly the same: the same element and attribute names, the same field handlers, the same validators and the same sequence ordering. This matters because nothing that depends on these descriptors can be built or shipped until they compile.

The descriptor declares a local desc typed as org.exolab.castor.xml.XMLFieldDescriptorImpl. It reuses that local for three fields. The _version field is an attribute of type Object, named "version". The _applicationList field holds Application elements named "application", and the _libraryList field holds Library elements named "library". Each of these is built with the four-argument constructor that takes the Java type, the field name, the XML name and the NodeType. The compile failure comes from the fully qualified package in the declaration and in each constructor call. The constructor arguments themselves look fine.

I plan to keep the fully qualified names and change only the package segment to org.exolab.castor.xml.util. The generated descriptors spell every Castor type out in full, so I don't want to add an import just for this one class. The other fully qualified names, such as XMLFieldHandler, FieldValidator and NodeType in org.exolab.castor.xml and FieldHandler in org.exolab.castor.mapping, stay as they are. I am assuming those have not moved. The compiler will confirm that. I also have to keep the setCompositorAsSequence call and the order of the addFieldDescriptor calls, because "application" elements must come before "library" elements.

The same rename applies to every other generated descriptor. The ITPolicy, reconciliation event and VPN configuration result descriptors all follow the same pattern, and probably more do besides. The project still needs a search for any leftover org.exolab.castor.xml.XMLFieldDescriptorImpl references. For tests, a round trip of a loader document should show that the version attribute is preserved. It should also show that application and library lists marshal in sequence order, and that unmarshalling fills both lists. That pins down that the move left the mapping unchanged.